Tapping an entry in the home top menu only works for entries that carry a web address. Those open as a full H5 page. An entry that names an in-app page, such as a recharge centre, does nothing when tapped. Entries that name an app page should open that page. Web entries should open in the web dialog with the entry's title, so every menu item leads somewhere.

Right now handleHomeTopMenuJump looks only at jumpUrl. If it is not blank, the method calls jumpH5Page with the activity, the URL and false. It ignores pageTitle, jumpType and newJumpUrl. So a backend entry whose only target is a route like /riches/RechargeCenterActivity is silently dead. I will check newJumpUrl first and pass it to route with the activity. Only if that is blank will I fall back to jumpUrl. For jumpUrl I will show CommonWebDialog.newInstance(jumpUrl, pageTitle) on the activity's supportFragmentManager under the tag "CommonWebDialog", rather than opening a full H5 page, so the dialog gets the title too. An entry with both fields prefers the route. An entry with neither stays a no-op. I am leaving jumpType unused because nothing here needs it yet.

The tests should pin down several things. Tapping the web entry should leave a "CommonWebDialog" fragment whose jump_url is the backend address and whose open_source is the menu title. Tapping the route entry should start RechargeCenterActivity. The sample setup and the top-menu test data both need a route entry added so this path is exercised.